When someone picks a new state in the weather screen, the city saved for the old state stays stored. If they leave and come back, the weather page can restore a city that does not belong to the newly chosen state and show weather for the wrong place. Choosing a new state should also clear the remembered city, so the saved choice stays consistent.

The state-selection handler in WeatherFragment clears the readings on screen and brings back the no-data image. It writes "stateName" and "stateId" to the preferences with commit, which is synchronous so the choice is stored before the dialog closes, and then dismisses stateDialog. It never touches "cityName". So the city from the previous state survives in storage, and a later visit, such as the day view's weather page, probably restores that stale city and may load its weather under the new state. The simplest fix is to write an empty "cityName" in the same editor before the commit. That way state and city change together in one write. I prefer that to adding a separate cleanup step elsewhere. I also update the method's doc comment to say the saved city is forgotten.

Alongside this, the click-handler interface moves to the callbacks package and the models move to the model package, so the imports need updating. It is worth checking that whatever reads "cityName" treats an empty string as no city chosen. A test should pick a state and a city, then pick a different state, and check that the reopened page shows no city and no stale reading.